In the class that wraps the daily-challenge calls, `takeDailyChallengeReward` and `replaceDailyChallenge` spell out the full `app.challenge3` package path every time they name a request message or its builder. Other types from that same package are already imported at the top of the file, so these two methods read inconsistently and are noisier than they need to be. The wanted result is the same requests with the same behaviour, written tidily.

Right now `takeDailyChallengeReward` builds its request through the fully qualified `app.challenge3.OwnerFreeStatus.newBuilder()`, casts the builder to the qualified `OwnerFreeStatusBuilder`, sets the owner id and casts the built message back. `replaceDailyChallenge` does the same with `app.challenge3.OwnedItem` and `OwnedItemBuilder`, setting the owner id from the Firebase token, the language code from the locale, the free flag and the id. The file already imports `ChallengeEntry` and `OwnerLanguageInfo` from `app.challenge3`, so the long paths are just inconsistency. The fix is to import these four types alongside the others and use their short names at each use site.

I'm not considering a wildcard import of `app.challenge3`. Explicit imports match the style the file already uses and keep it obvious which types come from there. I still need to check that nothing else imported into this file is called `OwnedItem`, `OwnerFreeStatus` or either builder name, because a clash would force the qualified form back. The builder calls, the casts, and the stubs `takeRewardBonus` and `replace` stay exactly as they are, so runtime behaviour doesn't change. Compiling the file is the real check. If there are existing tests that assert on the request fields these methods send, they should pass unchanged.